The composition repository's network calls pass an explicit type argument to `RxTransformerHelper.observableIO2Main` each time, for example `RxTransformerHelper.<CompositionCourseBean>observableIO2Main(context)`. Each call already names the same bean type in the observer just below it, so the type argument only repeats what the compiler can work out. It adds noise, has to be kept in step by hand whenever an endpoint's response type changes, and makes this file read differently from the other callers being tidied the same way. The calls should read plainly, and the threading and subscription behaviour must stay exactly the same.

Every request method in this repository follows one pattern. It builds a params object (`ExerciseRequestParams` or `HomeworkParams`), calls an endpoint on `RetrofitHandler.init()`, and composes the result with `RxTransformerHelper.<X>observableIO2Main(context)`. It then subscribes a `BaseObserver<X>` or `RootObserver<X>`, where X is the same type. There are eight such calls here. They cover `CompositionHomeworkPracticeListBean`, `CompositionBuyRuleInfoBean`, `CompositionCourseBean`, `CompositionDetailBean`, `ExpandedVocabularyBean`, `String` for `isReadRule`, `PracticeTestsCompositionBean` and `SubmitCompositionCheckBean`.

The explicit witness is not needed. `observableIO2Main` is probably a generic method returning a transformer that keeps the element type. The argument of `compose` is a poly expression, so the compiler can take its type parameter from the upstream observable that the Retrofit method returns. The witnesses were probably added when the compiler could not infer generic method arguments in that position, and they were never removed. The cost is small but real. The element type is written three times in every chain: the endpoint's return type, the witness and the observer. If an endpoint's response bean changes, the witness is one more place to update, and it can hide a mismatch behind a compile error on the wrong line.

I'll drop the witness and leave the rest of each chain alone. The params builders, the endpoint, the `context` argument and the observer with its callbacks all stay as they are. The same cleanup is being made in other callers of `observableIO2Main`, such as `OrderManager`, `KnowledgePresenter` and `LoginHelper`, and a new fragment already calls it without a witness. So this file ends up consistent with them.

I considered two alternatives. One is to change the `observableIO2Main` signature itself. That would touch every caller for no gain, because the helper is fine as it is. The other is to also drop the type on the observers, but `new BaseObserver<...>()` is an anonymous class and needs its type spelled out. That type is now what pins the element type for readers, so it stays.

Inference has a few edge cases to check. Inference has to resolve from the upstream type alone. `subscribe` takes a non-generic observer argument, so it gives `compose` no extra help. With `compose`'s bounded wildcard signature, the inferred element type should be the upstream's exact type, which matches the observer in every case here. The `isReadRule` call with `RootObserver<String>` is the one to check specifically. If any endpoint returned a raw or wildcard observable, inference could land on `Object`, and the observer would no longer accept it. A clean compile of the module will surface that immediately. The unchanged `context` argument means the lifecycle or dialog binding inside the helper, whatever it does, is passed the same value as before.

Nothing here changes at run time, so the real test is compilation. Every chain in this file and in the other touched callers must build with no new unchecked warnings. Each call should still deliver on the main thread after running on the IO scheduler, and the existing success and failure callbacks should fire as before. A quick pass through one composition screen is worth doing, for example one that loads the course and then the score detail. It confirms that results still arrive on the main thread and that failures still reach `onFailure`.